The About screen needs to keep working against the reworked shared helpers for throttled clicks and attribution logo lookup. Tapping the apply-report agreement row should still open its web page, and the attribution logo should still appear when one is configured.

Inside the `getProtocolApplyReport` callback, `it` is the protocol. The nested `throttleClick` lambda reads `it?.run { url?.let { startWebPrivacy(it, name) } }` and counts on `it` still meaning that protocol. The throttle lambda now probably receives an argument, most likely the clicked view. If so, an implicit `it` inside it would quietly point at the view, and the tap would fail to compile or misbehave. I could rename the outer parameter, but declaring the inner one as `_ ->` is smaller. It leaves the outer `it` untouched and makes clear the click argument is unused. The existing null handling stays as it is: a null protocol or url still makes the tap do nothing.

The logo lookup in `ResourcesCompat` is now reached through `getAttrLogoDrawable()` instead of a property. The null check and the visibility toggling of `ivLogoAttribution` stay the same. Other callers of both helpers probably need the same adjustment, so that still needs a look. A test should pin down two things. Tapping the report row opens the protocol's url with its name. The logo view is visible only when a drawable is returned.